The GL4 image decoder still reads colours through the old Kolor `value` property. Kolor now works with plain signed Int ARGB colours throughout the image code, so the decoder must move to that form too. Otherwise the module fails to build and decoded pixels won't match what the encoders and the LVGL codec produce.

Right now the Gl4ImageDecoder fills its result IntArray from `Kolor.fromArgb(0, 0, 0, 0).value` for the transparent default. It writes each mapped palette colour with `color.value`. Elsewhere Kolor is being built from a plain Int, as in `Kolor(0)` replacing `Kolor(0x0u)` in the encoder. Its ARGB Int is read through `argb`, as the LVGL codec and the lighten/darken helpers do. So `value` is probably no longer the accessor, or it no longer yields the Int the IntArray needs.

I'll switch both reads to `argb`. The rest of the decoding stays as it is, including the size check and the palette lookup that throws on an unmapped index. Wrapping with `.toInt()` would only leave a second way to read colours. Other callers of `value` still need a look. A test should decode a small GL4 image and check that the pixels outside the drawn area are 0. It should also check that a fully opaque palette colour such as 0xFFFF0000 comes out as that signed Int, unchanged in sign.